The cancel flow on the trip detail screen has two gaps. If the ticket lookup reply has no partial-cancel flag, tapping Yes fails instead of cancelling the ticket. It should treat a missing flag as "cancel the whole ticket." Also, when there is no network, the screen shows the no-internet message but can be left in a state where Yes looks usable even though no lookup was made. Yes should only act on a real lookup, and the screen should go back to showing the trip. Both cases should be covered by a test.

In the Yes handler of ABTripDetailViewFragment, the choice between a partial and a whole cancellation calls getIsPartialCancellable().equalsIgnoreCase(getString(R.string.yes)), guarded by a passenger count above one. When the server leaves isPartialCancellable out of Cancellationdetails, that getter probably returns null, and the call throws before any request goes out. The comment above the branch already says that anything other than an explicit allowance means every adult seat is sent with flag "0". The simplest way to match that is to flip the comparison so the constant string is the receiver. A null flag then falls into the whole-ticket branch. I prefer this to an explicit null check or a default value in the data model. It keeps the change local, and it does not alter how other readers of that field behave.

The second gap is the no-network else branch next to the cancelTicket call. It only shows the no_internet_connection message and leaves the view as it was. I want it to call showDetailState() first so the trip detail is restored and the confirm button is not left on offer. I still need to check that showDetailState() is the method that hides confirmCancelButton. I also need to check whether the cancel button's lookup path reaches this same branch. The test expects that after a no-network tap on cancelButton the confirm button is GONE.

There are a few edge cases. With a single passenger, the flag is never compared, because the size check short-circuits. A flag of "no" still goes to the whole-ticket path, and a "yes" in a different case still goes to the partial path, as before. Only a missing value changes behaviour: it used to fail and now cancels the whole ticket.

The test should do two things. First, it books two seats and turns the shadowed network off. It taps cancel, then restores the network, and asserts both the no-internet dialog text and that confirmCancelButton is GONE. Second, it fetches a real CancelTicket reply, strips isPartialCancellable from it, and launches the detail screen with the "ABCancelTicketFragment" tag, the parsed CancelTicketResponse, the phone number and the ticket number. Confirming should produce an empty dialog, and the trip should show as cancelled with seats 8 and 9 and both passenger names.